The sign-up permission request step (location, notification and marketing consent) still depends on the older consent, permission-check, popup, preferences and tracking packages, and the view-model component has no provider for it. As a result the step can't be created or compile alongside the rest of the customer feature, which already uses the newer app-level modules. I want this screen moved onto those modules and registered with the component. Its behaviour must stay the same: a failed consent fetch still leaves the loading state, and a failed marketing update still lets the user in with the error popup.

Right now `PermissionRequestViewModel` takes an `EncryptedPreferences`, a `PopupRepository`, `GetPermissionsToRequest`, `UpdateMarketingPermission` and the two `permissioncheck` checkers. In init it calls `getPermissionsToRequest.repository.fetch()`, maps through `ConsentMapper`, swaps any error for `ErrorFallback()`'s value, and then runs `PermissionsToRequestMapper`. `updateMarketingPermission` does a similar fetch and `flatMap`s into `MarketingPermissionUpdate`. `proceedToApp` clears `PermissionConstants.requestInProgress`, tracks `AnalyticsEvent.ActionPermissionRequestCompleted` and, when asked, shows `MessageResult.ErrorResult`. Most of these types belong to the old packages. The component wiring and the fragment don't speak the newer API yet either, so the view model is not the only piece that doesn't fit.

The fix is to retarget the view model to the new types. These are `CommonPreferences`, `PopupController`, `PermissionRequestPolicy`, `MarketingPermissionUpdater`, `FineLocationPermissionChecker`, `NotificationPermissionChecker` and `Action2`. The consent source becomes `customerConsentRepository.fetchConsentVersions()`, with `MarketingEnabledMapper` and `PermissionRequestMapper` doing the mapping. The update path uses `MarketingPermissionUpdateMapper`. The outcome cases are now `MarketingPermissionUpdater.UpdateMarketingPermissionsOutcome.Success` and `.Error`. The popup becomes `MessageResult.Error` with `titleRes`/`descriptionRes`. I could keep thin adapters over the old types, but that would leave two consent stacks alive for a single screen. The provider I'm adding already builds the policy and updater from the same `customerConsentRepository` and permission store, so a direct move is simpler.

`ErrorFallback` has no counterpart in the new code. I'm replacing it with an inline `onErrorReturn { false }`, placed where it sits today: after the marketing mapping and before the permission mapping. That placement matters. A failed fetch or a throwing mapper must still reach `PermissionRequestMapper`, so the subscriber gets a triple and the screen leaves its in-progress state. A fallback of false means "marketing not enabled", which I believe matches the old fallback's intent. I'm updating the comment to say that plainly.

A few visibility changes follow from the callers. `PermissionRequestContinueHandler` reaches into `fragment.viewModel` and calls `checkLocationPermissionGranted.hasFineLocationPermission()` and `checkNotificationPermissionGranted.hasNotificationPermission()`, so those two constructor properties become `internal` instead of private. `viewEffects` is going from `LiveData` to `MutableLiveData` in its declared type. Something outside the class probably needs to post or cast effects, but that widens the public surface, so I still need to check which caller relies on it before settling on it. The component will pass `EternalPreferences` where `CommonPreferences` is expected, so I should confirm it implements that type. The same `location` and `notification` instances go both into the policy and directly into the view model, so both paths read the same permission store.

Beyond this file, several other places have to move together. The fragment needs the renamed binding (`scrollView`, `descriptionView`), `SwitchState.Visible`, the `applyStatusBarStyling` extension, `trackEvent` and the receiver-style `setDimmedLoaderVisible`. The generated binding impl needs the real `DataBindingComponent` and `mapBindings` names. The component map needs both the provider and the `true` entry next to the other customer view models.

Tests should pin down the behaviour this move must not change. When the consent fetch errors, the view state should leave `isInProgress` and treat marketing as not enabled. A `Success` outcome should call `proceedToApp(false)` and an `Error` outcome `proceedToApp(true)`; in both cases the user navigates on. On every exit, `requestInProgress` should be set to false and `ActionPermissionRequestCompleted` tracked exactly once. The error popup should go through `PopupController.showPopup` with the two marketing error strings.